On the building premium page, the leasing team's primary button does nothing when tapped. A user who wants to ask about a building has no way to reach its leasing team from that page, even though the button is there. Tapping it should open the building's contact form, filled in for that building. Sending the form should deliver the user's name and email to the server as a contact request for that building. The building page test should also check that the amenities the server lists show up on the page, and that the rentals/sales toggles stay hidden while their flag is off.

In BuildingPremiumPageViewModel, runCtaFlow is a suspend function whose body is just Unit. The primary CTA in the horizontal footer probably routes its click there, so the button looks live but nothing happens. The view model already exposes a showPremiumContactForm state that takes ShowPremiumContactArgs, and it holds a bbsContactBoxCTAFlowId. That suggests the plumbing to open the contact screen is in place and only the trigger is missing.

The contact form reads the dwelling it is about from DwellingStore by key, not from a serialized object in the intent. So before the view model asks for the form, it has to put the building into the store, wrapped as CachedBuilding(building). Then it can set showPremiumContactForm to ShowPremiumContactArgs(building.key(), bbsContactBoxCTAFlowId.orEmpty()). The flow id may be null, and orEmpty keeps the args non-null. I could instead build the Intent directly, or parcel the building into extras. Using the existing state and the store key keeps the view model free of Android classes. It also matches how ContactActivity already expects to find its dwelling.

For the test, BuildingPremiumPageTest already signs in, opens the listing, follows the building info CTA to the premium page, and checks units and the menu and note dialog. I extend it in two places. After the units, I scroll through the page and collect shown text into a set until Elevator, Laundry, Bike room and the "Similar buildings in Upper West Side" heading have all appeared. Then I assert that Doorman is also among the seen words. I also assert that none of "Rentals", "Sales", "Rental units" or "Sale units" show, since that flag is off on the stub server. Collecting into a set matters because scrolling moves earlier items off screen.

At the end, I click the system button inside primaryCta inside horizontalCtaFooter. startedIntent with skip = true should fetch the ContactActivity intent. Its dwelling_store extra should be "41|BUILDING", which pins the key format for building 41. I then build ContactActivity from that intent with Robolectric and wait for the contact_agent_button to be shown. I fill the sender name and email fields and press the button.

The key check is on the stub server. I wait until StubServer.data.requests is non-empty, then require a single request. Its kind, item_type, item_id, name and email must be contact_agents, building, 41, Jane Doe and jane.doe@example.com. Using single() also catches a double submit.

I still need to check a few things. The page's activity should actually observe showPremiumContactForm and start ContactActivity with the key. The requests list on the stub should be empty at that point in the test, or single() will fail. I also have to add imports for ContactActivity, startedIntent and Robolectric, and update the class comment to mention amenities and the leasing team's contact form.